Several view models and fragments refer to observable model properties by bare integer ids such as 74, 95 or 61, with comments explaining what each number means. Those ids can shift whenever bindable properties are added or renamed, silently breaking OTA status handling and other syncs. Property references should be by name so they stay correct.

In the OTA update view model, the back-press handling and the start and cancel actions all call desireChange on the repository synchronizer with the literal 74, and comments explain that 74 is the OTA status. That number is probably just the current index of otaStatus in the generated data-binding constant table. If someone adds or renames a bindable property, the indices can move, and these calls would then target the wrong property with no compile error. The root problem is hard-coded ids, not the comments. A local constant in each class would only move the magic number elsewhere. The binding library's generated BR class already exposes named ids, so I'll import com.syrirel.babysleepguard.BR and use BR.otaStatus.

The same pattern shows up in other classes: the home view model, the OTA fragment's switch, the IR settings and battery-low settings. All of them get the same treatment, and their comments lose the raw numbers. BR fields are compile-time constants, so they still work as case labels in the fragment's switch. A test should check that the start and cancel actions request a change to BR.otaStatus with START and RESET respectively.